The PIN code screen has fallen out of step with the shared UI helpers it calls. The import, the text field and the button argument name no longer match the renamed helper API, so the screen will not compile. It should build against the current names and keep working as it does today.

The screen imports CoreTextField and passes title to redButton. Alongside it, the shared UI code is moving to lowercase helper names: pinOverlay takes visibilityState, and flowText and headingFlow take a Flow as text and a String as defaultText. The text field helper this screen should use is legacyTextField, and redButton probably expects text rather than title now. I will check that in the other files. I could add compatibility aliases in the UI module instead, but that only keeps two names alive for the same thing. So I update the call sites.

I swap the CoreTextField import for legacyTextField and keep its arguments as they are: value, onValueChange, and the focus-reporting modifier. I also rename title to text on the continue button. onClick and the canSubmit() gating stay the same. I still need to check that the pinOverlay, flowText and headingFlow calls in this file use the new parameter names. The screen compiling is the main check. A UI test should confirm that the PIN field updates viewModel.pin and that the button stays disabled until canSubmit() is true.